In FeaturePermission, isAllowed, getFragmentViewId and getActivityViewId each store a result in a local variable only to return it on the next line. Code analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged.

Right now isAllowed calls hasPermission(feature), stores the result in a local boolean named allowed and returns it. The two view-id helpers work the same way: each looks up an identifier through Resources.getIdentifier, stores it in anchorId and returns it. None of these locals is read again, logged or used for debugging, so they do nothing except trip the "immediately returned variable" check. I'm folding each one into its return statement. That is the smallest edit that clears the warning, and it leaves the calls, the arguments and the order of evaluation exactly as they are.

Behaviour does not change. The fragment helper still calls fragment.getActivity().getPackageName(), so it still needs the fragment to be attached, and I keep the comment that says so. The activity helper still takes its package name from the application context. Both helpers are private, and no signatures change, so callers need no changes. Existing tests should pass as they are. No new test is needed beyond confirming that isAllowed still mirrors hasPermission.